Several screens pass bare magic numbers to framework calls. In ScaleList, the toast duration is given as a literal 0, with a comment explaining that 0 means short. The intent is hard to read and easy to get wrong. The calls should state their meaning directly while showing toasts exactly as before.

In ScaleList's result handler, when `success` is "1" the server's `errorMessage` is shown with `ToastUtil.showToastView(mContext, errorMessage, 0)`. Any other result shows the fixed connection-failure string, also with 0. The only thing that tells a reader 0 means a short toast is a comment beside one of the two calls. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. That constant is 0, so the duration `ToastUtil` receives is the same, and the comment can go.

Statistics and ContactAndDutyList have the same pattern, so I'll fix them alike. I'll also replace the raw `SDK_INT >= 19` checks in OperationReport, WorkNotice and QualityListActivity with `Build.VERSION_CODES.KITKAT`. Nothing observable changes, so there's no behaviour to test. It's enough that it compiles and that a server error still brings up a short toast.